The withdrawal audit screen's "save image" button still goes through the old image-saving helper and its old setter. Image saving should go through one shared saver that both this screen and the customer-service dialog use. That way, saving the audit image downloads it into the app's image cache folder the same way everywhere.

Right now WithdrawalAuditActivity imports ImageSaver from app.common.image.save and calls setSavePath with CacheManager's cache image path before saving submitConfig.getImg_path(). The saving logic is being consolidated into ImageSaver under app.image, which has a builder-style API: getInstance, with(context), setDir and save(url). save requests the write-storage permission and then downloads the URL with OkHttp on an io scheduler into an img_-prefixed png file. If no directory is set it falls back to AppStorage.IMAGE_DIR. CplCustomServiceDialog is moving off ImageDownloader onto this same class, so the audit screen should follow rather than keep a second helper.

Here that only means switching the import and renaming setSavePath to setDir. The directory and URL stay the same. Whether the old package still has other callers needs a look before it can be removed. A test should check that tapping the button saves the shown image URL into the cache image path. It should also check that a denied permission shows the toast and writes nothing.